Saving orders wipes the order table before the write transaction starts, so if saving fails part-way the old orders are lost and not restored. Cursors opened while reading orders can also stay open when a query returns no rows. The wipe should be all-or-nothing, and cursors should always be closed.

When orders are saved, the method calls db.delete on TABLE_ORDER first and only then calls db.beginTransaction. So the delete commits by itself. If an insert later in the try block throws and the transaction is rolled back, the table is still empty. Moving the delete to just after beginTransaction puts it in the same unit as the inserts, so a rollback brings the old rows back. That is simpler than saving and restoring the rows myself.

When orders are read, c.close() and cursor.close() sit inside the branches that only run when the cursor has rows (the do/while loops). An empty result leaves the cursor open. I'll move each close to just after its if block so it always runs. I'm leaving the System.gc() calls where they are. Wrapping the closes in try/finally would be more thorough, but it would mean restructuring more of the method. Tests should check that a failed save keeps the earlier rows, and that reading with a product query that returns nothing does not leak a cursor.